The SDK leans on its own copies of basic Kotlin runtime helpers: lazy holders, null-check intrinsics, a constructor marker, pair and array-to-list utilities. They are spread across several packages under different names, such as check.Intrinsics, check.Checks, check.KotlinRuntime, types.Lazy, types.Pair and a few CollectionUtils and ListUtils classes. The result is two parallel sets of the same concepts. Types such as Lazy and Pair do not line up with what Kotlin code and libraries expect, and each duplicate has to be maintained. The entry point and its neighbours should rely on the Kotlin standard library directly, with unchanged behaviour.

Right now the SDK entry point builds its two deferred members, the shared image loader and getter and the cache server, through a lazy factory on the SDK's own check.Intrinsics class, and stores them in its own types.Lazy. When it assembles the network client, it turns the two-element interceptor array into a List with CollectionUtils.toList. It also imports a home-grown DefaultConstructorMarker. Nearby classes show the same pattern. ActivityLifecycle uses Checks.lazy and Checks.checkParameterNotNull. MainActivity uses KotlinRuntime.checkNotNullExpressionValue and its own PropertyReference1Impl and KProperty. RejectAdapter uses its own Pair and ListUtils.sizeOrDefault.

The root issue is duplication. These helpers mirror what kotlin.Lazy, LazyKt, ArraysKt, CollectionsKt, kotlin.Pair and kotlin.jvm.internal provide, but they are separate types. A Lazy or Pair built here cannot be handed to anything typed against the Kotlin runtime. The Pair list that RejectAdapter puts into the "image_list" extra for PicPreviewActivity is one place where that probably matters to the reader. Moving to the standard library directly removes that mismatch, and it is simpler than unifying the in-house variants into one shim.

In this file I switch the imports to kotlin.Lazy, LazyKt, ArraysKt, DefaultConstructorMarker and Intrinsics, and call LazyKt.lazy and ArraysKt.toList. The image loader getter still casts getValue() to SdkImageLoader, so callers see no change. I need to check that the old lazy factory gave the same synchronized, create-once behaviour as LazyKt.lazy's default. If it used a weaker mode, the stdlib default is at worst stricter, which is acceptable. ArraysKt.toList keeps array order, so HeaderInterceptor still precedes the RetryInterceptor and retried requests keep their headers. The util.CollectionUtils import stays, and I should confirm whether anything else in the file still uses it.

DefaultConstructorMarker is the delicate part. It probably appears in a synthetic constructor signature that the Creator or a companion calls. Changing its type means every caller across the project must switch too, or the code will not compile. The same holds for the lazy, check and collection shims in the other files. Once nothing references the old helper classes, they can probably be deleted, but I should search the whole project before removing them.

A test should pin down three things. Repeated access to the image loader and to the cache server each returns the same instance. The cache server and its directories are not created until getCacheServer is first called. The built client's interceptor list contains exactly the header interceptor followed by the retry interceptor. For the lifecycle tracker, passing a null Activity should still fail the parameter check.